The feed list's diff callback is very hard to follow. It extends a base class with an unclear name, overrides methods called a(), b(), c() and a second a/b taking two positions, and does its null checks and equality through helpers with equally unclear names. A reader cannot tell which override reports the old list size, which reports the new one, or which decides item identity versus content equality. I want it expressed against the standard RecyclerView diffing callback with readable method names and standard Kotlin runtime checks, with identical diffing behaviour, so the feed screen stays maintainable.

Right now FeedDiffCallback extends androidx.recyclerview.widget.f_2.b_2 and takes a new and an old list of BaseItem, after passing each through j.n.d.j_2.b with the names "newItems" and "oldItems". The comments and bodies show the mapping. a() returns the new list's size. b() returns the old list's size. c(int, int) always returns the payload "forcePartialBind", so FeedViewHolder.bind always gets a non-empty payload list. a(int, int) compares the two items for equality through j.n.d.j_2.a, which makes it the contents check. b(int, int) is the identity check: same reference, or two Feeds with equal getOrdinal(), or two ContainedItems with equal getId(); otherwise it returns false. Overloading a and b by arity is legal, but it hides which check is which.

The fix is to extend DiffUtil.Callback and name each override after its role: getNewListSize, getOldListSize, getChangePayload, areContentsTheSame and areItemsTheSame. That way the compiler checks each override against the real abstract method, though a wrong mapping, such as swapping the old and new sizes, still builds and would quietly corrupt updates. The j_2.b calls become Intrinsics.checkParameterIsNotNull and the j_2.a comparisons become Intrinsics.areEqual, which the helpers' use here suggests they already are. Other model classes in the project are moving to the same Intrinsics names. I am not rewriting the logic into plain Objects.equals or Kotlin, because the goal is readability with no behaviour change.

Several edge cases must survive unchanged. A Feed and a ContainedItem must never be treated as the same row. A null id on both ContainedItems counts as equal under areEqual. The payload must stay non-null so the header emission keeps being skipped. The unchecked casts of the incoming lists stay as they are, since the lists are only read. Callers have to be updated too. The feed list state code probably still refers to an older callback name and needs to import FeedDiffCallback. Any code that creates this callback or calls DiffUtil with it needs a look, to confirm it uses the right argument order (new list first, old list second).

A test should check that getOldListSize and getNewListSize report the matching lists when their sizes differ. It should check that areItemsTheSame holds for two Feeds with the same ordinal and for two ContainedItems with equal ids, and fails for mixed types. It should check that areContentsTheSame follows equals, and that getChangePayload always returns "forcePartialBind".